The notice loader does not fit the current notice model. It calls a progress-hiding method by an unexpected name, and its check on personal notices cannot read each notice's destination type and screen id. The loader must build again and keep failing the load for bad personal notices.

Right now the loader hides the tabs and calls `hideProgress2()` on the view cast to `ErrorViewModel`. Then it shows loading, fetches the notices on `Dispatchers.IO`, and fails the load when any personal notice has `destinationType == 1`, or has type 2 with `NativeScreenId.UNKNOWN`. The personal list now comes back as `NoticesPersonalEntity`, built by `toNoticeList`. Its `noticeList` is probably typed loosely from the Kotlin side, so `it.destinationType` and `it.nativeScreenId` don't resolve. The progress method is probably just `hideProgress()`, but I still need to check `ErrorViewModel` to confirm that.

I narrow the elements with `filterIsInstance<app.model.NoticePersonalEntity>()` before the `any` check. I prefer this to an unchecked cast of the whole list. `toNoticeList` only ever adds `NoticePersonalEntity`, so filtering drops nothing in practice.

A test should pin down four cases. A notice with type 1 fails the load, and so does type 2 with an unknown screen. Type 2 with a known screen, such as HOME, does not fail it, and neither does type 4.